The profile screen and the screens after it build their intent extras through a clutter of single-use local variables. Each one copies a literal profile number or a level field and is read exactly once, on the next line, by a Bundle put. The names vary from screen to screen (loadName1, levelUser1, loadUserProfile1, usersprofile1 and so on), which makes the key-to-value mapping harder to read and to check. The extras should be written directly from their sources, with every key, value and destination screen left exactly as it is today.

In the profile screen's click handler, each of the five profile buttons has two branches. If the matching pName flag is true, it fills a Bundle with "whichProfile" and starts MathWhiz. Otherwise it fills a Bundle with "whichLevel" and "fromWhichUserProfile" and starts MathWhizMenu. In both branches the values go through throwaway locals first. A literal such as 1 is stored in loadName1 or loadUserProfile1, and the field userLevel1 is copied into levelUser1. Each of these locals is read once by the next putInt call. They add no meaning beyond the key string beside them, and their names are inconsistent.

My plan is to pass the literal or the field straight to putInt. The main check is that this changes nothing at runtime. The literals are ints, and putInt takes an int, so the types match. For the levels, the local copy was made right before the put. For profiles 2 to 5 it was made three statements before the put, ahead of the "fromWhichUserProfile" local and put. Nothing in between writes to userLevelN, so reading the field at the put yields the same value. In those branches the order of the two puts already differs from profile 1, and I keep each branch's existing order. The keys are distinct, so order has no effect on the resulting extras anyway.

The code does suggest a bigger refactor. The five branches differ only in the index, so one helper that takes the profile number could replace all of them, and the key strings could become shared constants. I am not doing that here. Either step would reshape the control flow and touch code in other activities. This change stays a mechanical, behaviour-neutral cleanup that can be checked line by line. It also leaves the comment about the level being read in onCreate untouched.

The same pattern appears wherever these extras are built, so I apply the same cleanup there. In MathWhizMenu, each operation button copies userLevelPosition, and in one case fromWhichUserProfile, into a local before the put. MathWhizCard, MathWhizCardDiv, MathWhizCardMult and MathWhizCardRand copy their level position fields into levelUser1 before handing off to MathWhizGaveOver. MathWhizGaveOver does the same with userLevelPositionFinishGame before going back to the menu. In MathWhizCard's trophy cases, brnzTro, slvrTro, gldTro and pltnmTro hold 1 to 4 only to be passed to writeDataToSharedPrefrence. These match the literal passed to getDatafromTrophiesFile a few lines earlier in each case, so inlining them keeps the read and the write on the same trophy slot. Other call sites with the same shape probably exist and still need a look.

The edge cases to watch are typos while inlining. A wrong digit in a profile or trophy number, or a branch that reads userLevel2 where it should read userLevel3, would compile and fail silently. I will compare each branch against its index. I will also confirm that no removed local was used later in the same scope, since the compiler would catch that, but only if the build is run.

A test should launch each profile button in both states and assert the extras on the outgoing intent. With a blank name, "whichProfile" must equal the button's number. With a saved name, "fromWhichUserProfile" must equal that number and "whichLevel" must equal the stored level. For the menu, each operation button should forward the level and profile unchanged along with its "operation" code. For trophies, earning each tier should update the matching slot 1 to 4.